The rail tick listener no longer matches the rail tagless processor and the log and advertising helpers it calls. It reaches for processor fields, state objects, detector calls and log setters under names those classes do not offer, so the tagless rail flow does not build. The listener should work against the real processor API again while keeping its current behaviour: the event 0 reset from Scan, Start or Confirm, the exit logging on events 1 and 2, the timer outcomes, and the ONTO and TO score logging on progress. Rail gate handling depends on this listener.

Today the listener treats the rail states as plain objects (ScanState, StartState, ConfirmState, IdleState, WaitingState), while the processor now holds its state as `railState: RailState = IdleState.instance`. So the comparisons and `changeState` calls have to go through `.instance`. The reset in event 0 also clears fields under names that do not line up with the processor. `lastPeekMag`, `paymentInProgress` and `lastTimeDiffMs` need to become `firstPeekMag`, `openDoorRequested` and `outConfirmStartMs`. The VC timer reads `passWindowSec`, but the processor's field is `passWindow`, which it now exposes publicly next to `retryDelay`. The advertiser reset becomes `BusAdvertiseManager.clear()`.

The cause is simple drift. The processor opened up the members the listener needs, such as `context`, `inOutDetector`, `peekMagPair`, `passTimeDiffMs`, `confirmingFlag`, `passingFlag`, `paymentMethod` and `outConfirmStartMs`, but the listener still uses older names. I could add alias properties on the processor to match the listener. I would rather fix the call sites, because aliases leave two names for one value, and the reset depends on clearing the real fields. Clearing a stale alias would quietly fail to reset anything.

On the detector side, `positionInfo` becomes `secondaryState` and `calculatePositionInfo()` becomes `refreshStates()`. Only `.second` of the returned pair is logged, as before. The rail log setters change too. The exit path writes `setOutDiff`, `setInScoreForOut` and `setOutScoreForOut` in place of the pass-time and out-score setters. The progress path uses `appendInScoreOnto`/`appendOutScoreOnto` and `appendInScoreTo`/`appendOutScoreTo`. Those probably accumulate one value per progress tick rather than overwrite. I should check the log builder to confirm that is the intended semantics before I rely on it. The scores still come from `RailPositionInfo.getScore()` and `getOppositeScore()`, which swap the pair for OUT. For IN and any other direction, `getScore()` returns `myScore`. For any direction other than IN, `getOppositeScore()` returns `myScore`, so outside IN and OUT both getters give the same number.

The control flow stays as it is. Event 0 acts only in Scan, Start or Confirm state. It restarts timer 4 only for `PaymentMethod.VC`, and it changes state last, after every field is cleared. Event 2 logs only when the state code is 11. Event 1 logs in every state before it picks an outcome. In the 6..12 branch, codes 10..11 confirm with `CONFIRM_FAIL_NOT_RECEIVE_OPEN_NOTIFY_00`, and everything else goes to Waiting. Negative progress is still ignored. The check against `Open07ReceivedState` in the reset-to-init timer still compares against the bare name. It needs a look to see whether that state follows the same `.instance` pattern, or else the comparison may never match.

Other code moves with this. `TaglessStepDispatcher` now calls `changeState` and `getContext()` on the controller. `RailPositionInfo` renames its fields. The flow controller gains `scannerRefreshedAt`. This file only needs to stay consistent with those and with the processor's public surface.

A test should drive event 0 from each of Scan, Start and Confirm and check the result. `acceptedCompleteMag`, `firstPeekMag`, `peekMagPair`, `exitReceived`, `inOutChanged`, `openDoorRequested`, `paymentResult` and both flags should be cleared. `passTimeDiffMs` and `outConfirmStartMs` should be `Long.MAX_VALUE`. Timer 4 should start with `passWindow` only under VC, and the state should end at `IdleState.instance`. The test should also check that event 0 does nothing from Idle. Further cases should cover: event 2 logs only at state code 11; event 1 logs in all states; the 6..12 split; and progress with a negative value leaves the log untouched.